The generated-style Java record classes are hard to read. In this one, the getters copy RET_VAL into a throwaway local before returning it. The paragraph dispatch loops in methodPerform run on a flag called stop, but the loop keeps going while stop is non-zero, so the name says the opposite of what it means. Sibling record classes have the same kind of noise. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same, because these classes are called from COBOL-style logic that other parts depend on.

Right now the two getters near the top of this class end with "long retVal=currMod.RET_VAL; return retVal;". The local adds nothing. It is read once, right away, and no finally or later code uses it. There is a comment saying the line is skipped when MAIN exits by anything other than GobackException. That comment is still true if the value is returned directly, so I can keep it as it is.

The bigger problem is in the methodPerform dispatch loops. Each one starts with "int stop = 1" and loops "while (stop != 0)". The loop ends when caller == 1 finishes paragraph 1, or when an ExitSectionException is caught. In both cases it sets stop = 0. A GotoException rewrites paragraphNumber and goes round again. So a non-zero value means keep running, and the name stop reads backwards. I'll rename it to running in every methodPerform copy in this file, and I'll update the explanatory comment that mentions "stop = 0" so it stays accurate. The other record classes get the same kind of cleanup. One file's $exitSection boolean becomes running, and another file drops redundant casts and renames parameters. Naming the flag running everywhere keeps these loops consistent with each other.

I thought about switching the int flag to a boolean, since the sibling file uses a boolean. I'm not doing that here. Keeping the int with the same 1/0 values and the != 0 test is a pure rename. There's no chance of changing control flow, and a reviewer can check it at a glance. The same goes for leaving the loop shape, the continue statements and the catch order alone. The only thing to watch is shadowing or name clashes. Each methodPerform is a separate method in its own inner class, so a local named running can't collide with anything the lines show. I'll still scan each method body for an existing identifier with that name. The throws clauses, including StringTooLongException on one of them, stay as they are.

Since nothing should change in behaviour, the tests should pin down that it doesn't. Calling a getter should return the same RET_VAL it did before. A setter that runs MAIN with caller 1 should return normally. A GO TO inside MAIN should still jump to the target paragraph. An EXIT SECTION should still end the loop without throwing. Whatever exceptions escaped before should still reach the public method. Anything existing that already exercises these records should pass unchanged.